The SQL layer over Mongo does not handle COUNT(DISTINCT column). A plain query such as SELECT COUNT(DISTINCT city) AS cities FROM sql_users should return the number of distinct values, not the number of rows. The same aggregate inside a GROUP BY should give the distinct count per group next to COUNT, SUM and the other aggregates. Users writing ordinary SQL expect these semantics.

Today the parser treats every COUNT as a row count. For a lone COUNT select it sets icount to 1, and MongoCache then calls collection.count(query). For GROUP BY, getAggregate turns each count into a $sum of 1. The DISTINCT option on the SQLAggregateExpr is never read, so COUNT(DISTINCT city) quietly counts every document. I'll add an isDistinct check based on the SQLAggregateOption. In the counting path the parser hands back the column name, and the cache runs distinct(column, query) and takes the size of the result. In the grouping path I collect the values with $addToSet and then turn that set into a count with $size in an $addFields stage placed after $group. That keeps $sort, $skip and $limit working on the alias.

The distinct call in the cache should use the session when transactions are enabled, so it matches the rest of that code. The test should check three things. The overall distinct count is 2. With the two cities, the second group reports 1 as cities. Group n and ages stay correct next to the distinct column.